After a login response is saved, the app fetches the push-messaging token and hands it on, but it gets there by reaching into Firebase Messaging's internal fields and executor, with a fallback that builds its own pending task. This breaks whenever the messaging library changes, and the completion handler is an unclearly named object, so nobody can tell what happens to the token. The login path should get the token through the public messaging API. It should then upload it under the same rules as the regular token sync: only a non-empty token, and never while another upload is running.

Today, when a login response comes in, the saver launches a coroutine on the app scope. Inside it, the code takes the `FirebaseMessaging` class lock, gets the instance for a default app supplied by `FirebaseAppProvider`, and then reads the internal `b` field. If that field is non-null, it asks it for a token task. If not, it builds a `TaskCompletionSource`, posts an `IndexedRunnable` with kind 5 to the instance's `g` executor, and uses that source's task. It also copies the static `FirebaseMessaging.l` into a local that is never used. Whatever task results gets an `o_2(15)` listener, whose purpose is unclear from its name.

All of that depends on field names and package-private types that are not part of the messaging API. The public `getToken()` already returns the cached token or fetches one on the messaging executor, which is what both branches do by hand. So the branch, the completion source, the runnable and the unused static read can all go. `FirebaseMessaging.getInstance()` without an argument resolves the default app itself.

For the listener, I would rather not keep an opaque one. I'm writing a small Kotlin `OnCompleteListener<String>` in the fcm2 package. It reads the result only when the task succeeded, skips null or empty tokens, and checks the shared `isFcmUploading` flag before setting it. It then launches `FcmTokenSender(token).wrapAndSendFcmToken()` on the IO dispatcher in the app scope, which mirrors the regular sync path. The sender itself skips a token it already stored, so a repeat login does not resend. Where `isFcmUploading` is cleared afterwards still needs a look. If it is never reset on failure, this path would stay blocked.

I'm keeping the synchronized block around the instance lookup. It is probably redundant, but it is harmless, and removing it is a separate question. Since the app scope is now a Kotlin property, Java has to reach it through `getAppScope()` instead of the field. The event post should go through greenrobot's `EventBus.getDefault()` rather than `EventDispatcher`. The timestamp write and the post still happen on every call, in the same order, after the preference writes. The imports need trimming to match.

A test should pin down four things. A successful non-empty token triggers one upload. A failed task or an empty token triggers none. A token that arrives while `isFcmUploading` is already true is ignored. Finally, the login response is still posted to subscribers and the timestamp is still stored even when no token is fetched, and `invokeSuspend` returns without waiting on the task.